The multi-language text setup in LiveTimeLimitDialogFragment declares a local named mGson. That name reads like a member field, but the object is used only once. The same pattern appears in other dialogs, presenters and the base activity. I want these single-use temporaries gone so the code reads more clearly, with no change in behaviour.

Right now the method returns early if getActivity() is null. Otherwise it builds a local Gson named mGson, gets the JSON from MultiLanguageUtils.getMultiLanguageJson and parses it into MultiLanguageTextResp. It then pulls out the site config, returns if that is null, and sets mConfirmTV's text, falling back to "" when an entry is missing. The mGson local is used exactly once. Its m prefix also suggests a field, which is misleading. I'll construct the Gson inline in the fromJson call.

I'm deliberately not promoting it to a real field or a shared static instance. That is a larger change, and this method probably doesn't run often enough for it to matter. Everything else stays the same, including the null checks. The identical blocks in ExitLiveDialogFragment and ClickRecordPresenter get the same edit. The single-use bits variable in HNBaseActivity's status-bar flag code gets folded in too. A test only needs to confirm that the labels still come out the same, for both valid and null config JSON.